The Ouibus CB2D view cannot show a written explanation when the boarding code is unavailable. Code using the view's binding has no handle on a text element for that message, so it cannot fill in or toggle the text. A text view for this message should be reachable from the binding.

Today OuibusCb2dViewBinding holds final references to the root LinearLayout, the cb2dOuibusCb2d ImageView, the cb2dOuibusCb2dUnavailableLayout container, the passenger name and placement TextViews, and the cb2dOuibusPassengerPlacementUnavailability MessageView. There is an unavailable layout, but nothing in the binding points at a plain TextView carrying the unavailability message. Callers therefore cannot set that text without their own lookup. I am adding a non-null final TextView, cb2dOuibusUnavailabilityMessage, and assigning it in the private constructor beside the other views. This follows the existing one-field-per-view pattern rather than having callers search inside the unavailable layout.

The constructor parameter list must also gain a matching @NonNull TextView argument. The static bind method probably needs a lookup for the new id, with the same missing-id error path as the other views, and the layout XML needs a TextView with the matching id. A test should inflate the view and check that the field is non-null and is the expected TextView inside the layout.